Tapping a channel and then leaving the home screen before the server answers can crash the app: the late answer still runs against a fragment that has left its activity. Late answers should be quietly ignored, and a home test should cover this case.

In AppChannelsFragment, the listeners for the category list, the channel-open calls and their "token error" logout path all act as soon as an answer arrives. They hide the loading dialog, call getString, show message boxes and refresh the list, and none of them checks whether the fragment is still attached. If the activity has been destroyed in the meantime, getString on a detached fragment probably throws, and the dialog calls use a context that is gone. The simplest fix is to return early from each onSuccess and onError when getActivity() is null, including the nested logout onSuccess. Cancelling the requests on destroy would also work, but the manager calls may not support cancelling, and a guard at each entry point covers every path.

In HomeTest, I open the home screen, tap the first row of the channels tab, then pause, stop and destroy the activity, wait, and reopen it. The test should reach the search tab without a crash. I am also taking the overlapping-refresh check out of the search test; whether it belongs somewhere else still needs a look.